On the course details screen, the audio progress loop starts right after playback is requested, before the media player has finished preparing. Progress updates therefore run against a player whose duration can't be read yet. Separately, a timer message arriving after the screen is closed can still schedule work. The progress display should begin only once audio is ready, and a closed screen should schedule nothing further.

Right now the play path calls mediaPlayer.prepareAsync(), sets the prepared listener, and then immediately calls musicHandler.sendEmptyMessage(0). That kicks off the progress loop while the player is still preparing, so the duration can't be read yet. onPrepared already starts playback only when tv_playorpause reads "播放". The progress kick belongs beside mp.start() in that branch. Then the loop only runs when playback actually begins. I'll update the comment near prepareAsync to say both playback and the progress loop wait for onPrepared. A test should check that musicHandler gets no message 0 before onPrepared fires, and gets one after it when the label is "播放".

The second issue is mHandler. Its message 0 builds a new TimerTask. A worker thread can post that message after onDestroy has cancelled timer1, which would probably schedule a task on a dead or cancelled timer. The simplest guard is to return early from handleMessage when isDestroyed() is true. Removing queued messages in onDestroy would not help, because the worker can still post after that point. The behaviour to pin down is that a message delivered after destruction creates no task.